When a user changes a product's size in the edit screen, the ingredient selections they already made stay tied to the previous size. They can then be missing, invalid or wrong for the new size. Ingredient choices should carry over and be valid for whichever size is picked.

Right now `changeSize` copies `currentProduct` with only the new `sizeId` and calls `saveChanges`. The multi-select and single-select ingredient lists stay exactly as they were. Ingredients are probably defined per size, so those ids can refer to options the new size doesn't have, or miss defaults it needs. The product we save afterwards is then inconsistent.

I'll build the new ingredient lists inside the same `copy`, using `configuredProductMapper` with the current `selectedMultiSelectIngredients` / `selectedSingleSelectIngredients` and the new `size`. The mapper already handles turning configuration into product data, so this per-size mapping belongs there and not inline in the view model. Those two resolve methods still need to be written or checked in the mapper. Edge cases are selections that have no match in the new size, and a null `currentProduct`, which stays null. A test should switch sizes with existing selections and check that the saved product has the ingredients resolved for the new size and that selections with no match are handled consistently.